When a supplier has a credit purchase that was paid in full when bought and is listed after the open bills, paying that supplier loses the shares already allocated to the earlier bills. Their dues should drop by the paid amount, with the settled bill left alone.

Today allocatePayment walks the supplier's bills in order and, for each one, either adds billDetails to selectedItemToList when bal is still above zero or clears the whole list when bal is at or below zero. A bill that carries nothing due, such as INV-503, can come after the open bills. When the walk reaches it, bal is probably already spent, so the clear throws away the shares for INV-501 and INV-502 and nothing is saved for them. The bt_pay case also calls recalculateBalance again before handleSaveOrTransfer, which rebuilds the list a second time at the moment of saving.

I'll clear the list once at the start of each recalculation, inside the map after observeOn, so the clear and the rebuild run on the same thread. In the loop I'll only add a bill while bal is above zero. Pay then saves the allocation built while the amount was typed, so it no longer recalculates. While I'm in here I'll close orderResult at the end of both loops. I'll also reject an empty due amount instead of parsing it, and hide the progress bar and re-enable the buttons when status is false. The test should buy a fully paid third purchase, check that its due is 0, pay 150, and then pin INV-501 at 0 and INV-502 at 39.